In the normalized special image-plane mode, when the projected vertical becomes degenerate (it has an almost zero or negative z part), the projection setup returns early through a separate shortcut. That case should give the same result as the normal path and differ only in that the vertical scaling is skipped.

Right now, for `KindBildEb.BEB_NORSPEZ`, the code takes `h = mult2.getZ()`. If `h < 1e-05` it returns a `CombAbContainer` built on the spot. That container holds `sehstrahl`, `normEv`, the unscaled `mult1`/`mult2`, and an eye point of `sehstrahl * dist` when `zentP` is set, or null otherwise. Everything after the scaling block is bypassed for that case. So the degenerate case gets its own eye-point rule and misses whatever else the remaining code does. That is probably where the wrong results come from. Keeping two copies of the container construction also invites drift.

I'll fold the threshold into the mode condition: scale only when the mode matches and `mult2.getZ() >= 1e-05`. Otherwise I fall through to the common code, which sets the eye point. The boundary is unchanged: values below 1e-05, including negative ones, still skip scaling. I still need to check that the later code handles an unscaled `mult2` correctly. A test should use a view direction where `mult2.z` is zero or negative. It should check that the returned container, and its eye point with `zentP` both true and false, matches the general path.